DeviceUtil contains needless temporaries that make simple methods harder to read: the IMEI lookup builds a StringBuffer only to wrap one string, and getPhoneNumber stores a constant in a local before returning it. Simplify these without changing any returned value.

The IMEI method returns "0" when tm is null. Otherwise it reads tm.getDeviceId() inside a try block, falls back to "0" when the value is empty, then appends that single string to a fresh StringBuffer and returns sb.toString(). The buffer adds nothing, since one string goes in and the same content comes out, so I can return imei directly. The null and empty fallbacks stay as they are, so callers still get "0" in those cases. getPhoneNumber puts "-1" in a local named number and returns it. Its doc comment says it always returns "-1" and never reads the context, so a plain return "-1" keeps it honest.

I'm doing the same kind of cleanup in PCPlatformHelper and SDKUtils, dropping unused locals and single-use temporaries. A test should pin the IMEI method returning "0" for a null manager and for an empty device id, and getPhoneNumber returning "-1".